The progress-bar variant of the multipart firmware upload screen has drifted from the rest of the app. It signs its manifest and firmware requests with a fixed "admin"/"admin" login instead of the client the app already sets up for the panel. It also builds its upload address from a separate host setting rather than the panel address the user actually connected to. Its helpers and field names no longer match the sibling transfer screens. The screen should reach the panel the user chose, use the app's normal client, and read like its siblings.

Today `startUpload` fills the `Credentials` singleton with user name "admin" and password "admin" and passes that to `MpcExecutor.getInstance().submit`. `onCreate` builds `manifestUploadUrl` and `firmwareUploadUrl` from `Constants.hostAddress` plus ":8082/upload/". Both choices ignore how the app now talks to the panel. The sibling screen `MainActivityWorkingWithMultipart` and the new panel-config transfer screen go through the app's shared client to the connected panel. This screen keeps its own login and its own idea of the host, so it can end up posting to the wrong machine or with the wrong identity.

For the request, I pass `AppUtils.createClient(this)` into `submit` where the credentials object went and drop the `Credentials` import. I am not building a second client or reading the login from preferences, because the shared factory is what the other screens depend on. It keeps one place that decides how the panel is reached. For the address, I take `Constants.panelAddress.split(":")[0]` so only the host part is used and the upload port stays 8082. If `panelAddress` has no colon, `split` returns the whole string, which is still right. An address whose host itself holds colons would be cut short, and I probably need to check that nothing stores addresses that way.

The rest is alignment. The inner helpers move out into package-level classes named like the ones the sibling screens use. `StatusPollTask` becomes `EventStreamTimerTask`, and the two upload tasks become `ManifestUploadAsyncTask` and `FirmwareUploadAsyncTask`. The `Show…Runnable` family gets names that say what the user sees, such as `UploadFailureRunnable`, `ManifestUploadedRunnable`, `ApplyingUpdatesRunnable` and `PanelUnreachableRunnable`. The dialog listeners are renamed too, for example `ResultDataClickListener` and `DismissAndLoginRedirectClickListener`. Because those classes live outside the activity, `startUpload` and the info dialog (now `showMessageDialog`) drop `private` so the helpers can call back into it. `uploadFile` becomes `uploadMultipartPlain` and `showCancelableDialog` becomes `showPanelErrorDialog`, which makes clear which path each one is.

The fields follow the same rule. `progressText` becomes `statusText` and is typed as the `TextView`. The old string fields `statusText`, `resultMessage` and `progressMessage` are dropped in favour of `resultData` (starting at "0"), `fileName` and `httpPost`. `isUploading` gives way to `fileType`. I have to make sure every extracted runnable and listener reads the new names. A leftover reference to most of the old ones would fail to compile rather than misbehave, but `statusText` keeps its name while changing from a `String` to a `TextView`, so an old use of it could still compile. The event-handling branches keep their conditions: which event type and which description id or text triggers which runnable stays exactly as before, and only the class names change.

Beyond this file, the helper classes need to exist with matching constructors that take the activity, plus the dialog where one is passed. `AppUtils.createClient` needs to accept an activity context. I should also grep for any other caller of `Constants.hostAddress` or the `Credentials` singleton on this path, so that this screen is not left half on the old setup.

A test should pin down three things. The upload URL is built from the host part of `panelAddress` with port 8082. `submit` receives the client from `AppUtils.createClient` and not a credentials object. Each event still leads to the same outcome as before: "download.success" with id "12" shows the manifest-done message and starts the firmware upload. The "Firmware upgrade completed" text cancels `pollTimer` and shows the completion message. The error events cancel the timer and dismiss the progress dialog.